The logout screen builds its own Retrofit service, its own request path and its own logout page address inline, while other screens go through shared project helpers for the same work. Logout should follow the same shared route so that it stays in step with the rest of the app. The request path must still be the member's matri id, then "~", then the app version code. The logout page address must still be the stored web-apps base URL plus "/6", read before the stored values are cleared. Nothing the user sees should change.

Today LogoutActivity creates its BmApiInterface directly from ApiClient's Retrofit instance. When the network is available, its delayed runnable fills a fresh Bundle with "urlConstant" = "LogOut" and then drops it, so that line does nothing. It then appends AppState's member matri id and "~" to a StringBuilder, adds Constants.APPVERSIONCODE, and enqueues getLogoutAPI with the params from ApiParamBuilder for 1118. After logout it builds the web-apps URL by plain string concatenation, then calls PreferenceStore.clear().

The need is consistency, not a fault in behaviour. Each of these steps has a shared counterpart in the project. I will use SharedHelpers.createService for the service. Its result has to be cast to BmApiInterface, so it probably returns a general type. I will use BinaryImageJsonAdapter.appendPrefix for the "matri id then separator" prefix, and CommonHelper.appendAndGet for the URL. The "urlConstant" record goes through X.o. That name is unclear, so I want to confirm what it does before relying on it.

I could keep the inline code and only tidy it, but then logout would keep its own copy of the path and URL rules. Those copies would drift if the shared helpers change. Routing through the helpers keeps one definition. ApiClient.getInstance().enqueue stays exactly as it is, with mLogoutListener and 1118.

Two edge cases need care. First, appendPrefix only takes the builder and "~". It must produce the same matri id prefix that AppState gave before. I need to check that it reads the same source, and what it does when no member is logged in. Second, the logout URL must still be computed before PreferenceStore.clear(). When the base URL is missing, PreferenceStore.getString falls back to "", so the result should still be "/6" as before.

Tests should check three things. The logout call's path equals the matri id, then "~", then APPVERSIONCODE. The intent's URL equals the stored base URL plus "/6", captured before the clear. The service created through the shared helper issues the same request as the one from ApiClient did.